In the flight traveller picker, a traveller can be ticked and then deleted from the traveller editor. We need coverage showing that once the traveller is deleted, they are no longer picked, so confirming the list does not carry them onto the order form. The order should show only the travellers that still exist and are picked.

The booking tests already cover editing a traveller, such as updating 刘洋's mobile, and finding one by name. They do not cover deleting a traveller who is already ticked in SelPassengerActivity. That is risky because the picker probably keeps its own record of which rows are ticked. If a delete in EditorPassengerAcitity only drops the stored passenger, a stale pick could still reach FlightOrderActivity on confirm. Whether the picker actually prunes deleted entries when the editor's result comes back is something I still need to check in the picker code. This test will expose it either way.

The test logs in as wangfang and opens the order form for MU5138. In the picker it ticks 刘洋's row, then opens the editor from that same row and taps delete. It waits until the editor is finishing, hands the result back to the picker, confirms, and returns to the order. The order's traveller list should then read exactly "[王芳]". That pins down two things: the account holder stays, and the deleted pick is gone. It also fixes the count at one.